The goods detail screen no longer matches the shared helper and event APIs. The toast helper now lives in the widget package, the RecyclerView sizing helper and the event message field have new names, and the other goods-management screens have already moved over. This screen should be brought in line with them so the module builds and keeps reacting to edit and stock events.

In this activity the toast helper is still imported from the utils package. The photo grid is set up with ScreenUtils.setupRecyclerView on a four-column GridLayoutManager. The EventBus subscriber switches on eventMessage.key and reloads the detail for "goods_edit" and "goods_stock". Related screens now import ToastUtils from com.velriro.lxq.manager.widget, and GoodsManageActivity switches on eventMessage.tag, so this file is probably the one left behind. It can't rely on the old names. The fix is to follow the same conventions rather than add aliases or wrappers, which would only keep two names alive for the same thing.

I will point the import at the widget package and call ScreenUtils.measure(recyclerView) where setupRecyclerView is called now. I should still check that measure does the same sizing for this grid, and that tag carries the same strings that key did. Otherwise the "goods_edit" and "goods_stock" cases would quietly stop matching. A test should post an EventMessage tagged "goods_edit" and one tagged "goods_stock", and check that loadGoodsDetail runs for each.